The TV test for the home screen checks only that the consent sheet appears on a TV. It never checks what happens once consent is given. A TV's connect should start the tunnel without asking for notification permission, which a phone's first connect does ask for. That path needs a test so it cannot regress silently.

Right now the TV case in HomeConnectTest gets through set-up, taps the "\u2026" control, and waits for the consent sheet along with the tv_vpn_unavailable text. Then it stops. Nothing covers the next step, the connect after consent. A phone's first connect requests notification permission, and the TV flow should skip that request. If that branch broke, no test would fail. I'll extend the same test instead of writing a new one, because the set-up and the consent-sheet state are already in place there.

The steps: dismiss the sheet with KEYCODE_ESCAPE, make VpnService.prepare succeed by calling ShadowVpnService.setPrepareResult(null), then tap the control again. I'll wait until the app has a started service, then assert that the activity's last requested permission is null. The existing finally block already resets the prepare result and the connection state, so the test needs no extra cleanup. Whether ESCAPE really closes the sheet on the TV layout still needs checking when the test runs.